View visibility and hide-when-empty text helpers are spread across several styles today. Some are property setters, some are differently named functions in another extensions package, and some are opaque static calls. Layouts such as BenefitLayout should use one consistent, readable set of view extensions so behaviour is uniform and easy to follow.

BenefitLayout's bindArgs currently toggles its own visibility by assigning to the visibleOrGone property, and hides or fills the text view through the textIfOrHide property. Null args hide the layout. The icon, label and text views keep whatever they showed last, because the let block does not run. Other layouts do the same jobs in different ways. AttachmentLayout uses setVisible, setTextVisible and an isAttached() function from a separate ext package. AssociatedDeviceView and ProductReviewLayout go through unclear static calls like f1.Z and f1.a0. I want everything on the function-style setVisible and setTextOrHide from the extensions package. I choose the function names over the property setters because AttachmentLayout's call sites already read that way.

In BenefitLayout I only swap the two imports and the two call sites. The null-args behaviour stays the same: the layout hides and the child contents are left alone. isAttached is still imported from the extensions package, and AttachmentLayout and ProductReviewLayout now read it as a property. I still need to check that the new helpers treat null and empty text the same way the old textIfOrHide did. A test should pin down two things: null args make the layout gone, and null benefit text hides the text view.